The XML parser class still wraps ints in explicit `new Integer(...)` calls whenever it reads from or writes to its integer-keyed maps: the language lookups, the recitor and track maps, and the list of font languages. That constructor is deprecated, so it produces compiler warnings and is slated for removal in newer Java versions. It also allocates a fresh object every time, where autoboxing could reuse cached values. Clean these call sites up so the class builds without the deprecation noise. Parsing results and map contents must stay exactly the same.

The parser uses `SharedData.languages` as a map keyed by Integer, and most lookups into it wrap the index by hand with `new Integer(...)`. There are several of these: the default language attribute when chapters load; `languageOne` and `languageTwo` in the chapter-building method; and the three `SharedData.*Language` assignments near the end. Writes follow the same pattern. `recitors.put`, `tracks.put` and `langs.add` all box an int explicitly. Oddly, the primary and secondary lookups in the first block already pass the bare int, so the file is inconsistent today.

The cause is simply the deprecated `Integer(int)` constructor. It warns on compile and always allocates. Since Java 5, passing an int where an Integer key is expected autoboxes through `Integer.valueOf`. For `Map.get`, which takes Object, the int boxes to Integer, and that equals a stored Integer key with the same value. So dropping the explicit wrapper keeps every lookup hitting the same entries. I could switch to `Integer.valueOf(...)` explicitly instead, but that just adds noise when the surrounding lines already rely on autoboxing. Bare ints make the whole file consistent.

One edge case needs care: `langs.add(...)`. If `langs` were a `List<Integer>`, `add(int)` boxes fine, because List has no `add(int)` overload that takes only an index. A `remove` call would be a different matter, since `remove(int)` means remove by index. I'm only touching `add`, so no problem there. For the maps, I should confirm that `SharedData.languages`, `recitors` and `tracks` are generic with Integer keys. If any of them were a raw Map, `get(int)` would still box to Integer, so behaviour stays the same either way. `Integer.parseInt` returns an int, so `langs.add(Integer.parseInt(...))` boxes on add just as before. The getters `getIndex()` and `getTrackIndex()` probably return int; if any returned Integer already, passing it straight through is even simpler. Identity comparisons on these boxed values would change meaning with cached instances, but nothing here uses `==` on them. They are only map keys and list elements, where equality is value-based.

Nothing else in this file has to change. Other classes may have the same pattern, but that is outside this cleanup and worth a separate look. The file-path strings and error handling stay untouched.

A test should check that the parsed recitor and track maps and the font's language list contain the same keys and values as before for a sample XML. It should also check that language lookups by the default, primary and secondary indices return the expected `IQLanguage` objects. The build should also come out with no deprecation warnings for this class.